A chat's history search, opened from the chat's settings, has a date filter, but nothing checks that picking a day in it actually lists that day's messages. Only the pictures-and-videos pages of the search are covered. A regression in the date picker, in its confirm step, or in the query it triggers would go unnoticed. I want a test that sends alice a text from bob today, opens that chat's history, picks today as both the first and the last day, confirms, and expects the text to appear in the results.

Today the media test does everything inline. It logs alice in, waits for the session row whose last text is "pictures from the trip", clicks it, and opens the settings menu item from the chat. It taps the history entry and then, from the RoamSearchGroupActivity, taps the image layout. A date-filter test needs the same route up to the RoamSearchGroupActivity, differing only in which last text identifies the chat. So I will pull that route into a private static helper that takes the last text and returns the history activity. The media test then just taps R.id.layout_image on what the helper returns. This is better than copying the walk into a second test, which would let the two drift apart.

The date filter is reached by tapping the control labelled with p_search_filter_time. I will find it by its text through GroupSteps.tap on the decor view, not by an id. The picker then opens in a popup window, which Robolectric exposes through getLatestPopupWindow. A popup's content is probably never measured or laid out under Robolectric. The month view would then have zero width and height, and computed tap coordinates would mean nothing. So the popup content has to be laid out at a phone size before I look up date_picker_view. I still need to check whether GroupSteps already offers something like that or whether I have to add it, and the rest of GroupSteps also needs a look.

To pick a day I dispatch a touch at the centre of today's cell in the first child of date_picker_view, treating it as a grid of seven columns and six rows. The cell index is the weekday offset of the first of the month plus today minus one. That offset assumes the grid's week starts on Sunday, since I subtract one from Calendar.DAY_OF_WEEK. I should confirm the picker really lays weeks out that way. If it follows a locale-dependent first day, the index will be off by a column. I send only an ACTION_UP because the picker probably selects on release. If it tracks a down first, I will need to send both. I tap the same cell twice so that today is both the start and the end of the range, and then click tv_confirm_right.

Since there are no test results yet, there are things to watch for. If the run crosses midnight between sending the text and computing today, the message lands on a different day than the one picked. That is rare, and I accept it rather than freeze the clock. Calendar.getInstance uses the default time zone, which should match how the app turns a picked day into a time range, but I should check the app does not use a different zone. The IM server in a run may hold other messages from today. So the assertion only waits for the expected row to appear in list_data, not for an exact count, in the same spirit as the media test's at-least-one check.

If the test shows the filter does not work, the fix belongs in the app's picker or search code, which I will have to look at then. The class's doc comment should also say that the search covers a picked day's messages, not only media.

What the test pins down is the whole path: the history opens from the settings, the time filter opens its picker, a single day is chosen as both ends of the range, and confirming lists bob's message from that day.